The deposit list fragments still extend and call the old item-list adapter from the framework adapters package. The shared list adapter now lives in the commons UI base package, and the clear method has a different name there. These fragments need to build against that shared adapter while their list behaviour stays the same.

MakeDepositAccountsFragment imports ItemListAdapter from the framework adapters package, and its inner MakeDepositAccountAdapter extends it. setLoading starts by calling adapter.clear() and then refills the list. According to the comment, personal deposits list only consumer accounts and business deposits list only external accounts. The adapter now used across the commons UI is ListItemAdapter in commons.ui.base. On that class the reset is clear2, so the fragment has to switch both its import and its base class, and call clear2 in setLoading. I assume clear2 empties the list the way clear did, but I still need to confirm that, because the filtering that follows depends on starting from an empty list. The constructor that takes BaseActivity should match the new base class, and bindView's signature needs a check against it.

The same migration has to happen in the sibling deposit fragments, DepositListGroupFragment and DepositListFragment. Those also pick up renamed sorter and item APIs, so I should move them at the same time rather than leave mixed adapters behind. A test should check that repeated setLoading calls do not duplicate rows, and that a null or unknown deposit type leaves the list empty.